Callers open MainActivity on a particular tab by passing bare numbers such as 1001, 1002 and 1003 to MainActivity.buildIntent. It is unclear which tab each number selects, and a typo silently opens the wrong screen. Tab selection should be readable and defined in one place.

Right now ViewRouteUtil's buildToMainKeyIntent, buildToMainFindIntent and buildToMainMineIntent pass 1001, 1002 and 1003 to MainActivity.buildIntent. MineShareJobsTest and MyMsgJobsTest hardcode 1003 to reach the Mine tab with its lvMenu list. Each of these sites has to know the numbering on its own. Changing the numbering, or mistyping a value, would break them quietly, with nothing at compile time to catch it. I'm adding named constants on MainActivity itself (TAB_KEY, TAB_FIND, TAB_MINE) so the mapping lives next to buildIntent, which reads it. Every caller then refers to the name. I considered a separate enum, but it would force the intent extra and MainActivity's own switch to change too.

MainActivity's own tab handling should probably compare against the same constants, so the two cannot drift apart. That still needs a look. The constants must keep the current values 1001, 1002 and 1003 so that behavior does not change. The Mine-tab tests then pin this down by opening with TAB_MINE and still finding lvMenu populated with more than 3 items.